Reflection entries currently carry a long-press/menu "edit" action that is gated on an enabled flag, while the app is moving to a shared saved-items model across the reading tabs. Reflection entries should instead let the reader bookmark or unbookmark an entry from its actions, and show whether it is already saved. This keeps reflections consistent with updates and the other tabs.

ReflectionEntry currently takes enabled and onEdit and passes them, together with a click that opens the entry, into WithEntryActions. The shared WithEntryActions helper is being reshaped around bookmarking, so its positional slots become entry, language, bookmarked, onToggleBookmark, and the open callback. UpdatesArticle already calls it positionally in that order, and I'll do the same here, passing bookmarked and onToggleBookmark instead of an edit gate. The featured wrapper calls ReflectionEntry positionally with featured set to true before bookmarked, so the parameter order has to stay entry, language, colors, featured, bookmarked, onToggleBookmark, onOpen. I'm also making ReflectionEntry internal, since only in-module rows use it.

ReflectionContours' parameters are also being renamed to homepage and faint, so the featured call needs the new names: homepage stays true and faint takes the largeText value. I still need to check every other caller of ReflectionEntry and ReflectionContours. A test should confirm that toggling a bookmark calls back with the right entry and that the bookmarked state is reflected.